The pay-result test for the sharing flow checks only that the chat screen opens with group id G1002. It never checks that the shared group's name, 刘大姐的亲友团, actually appears. The test should log in so that the chat groups are loaded, then confirm that name shows on the chat screen.

Right now paidOrderOffersSharingJoinsTheFarmersGroupAndShowsTheOrders uses logIn, places an order, pays, and taps through to share. It then asserts that the next screen is a ChatActivity whose "groupid" extra is "G1002". That proves the intent is wired, but not that the chat screen renders the farmer's group. Probably the plain logIn does not sign in to the chat service, so the group list is empty and there is no name to show. The chat-aware login is chatLogIn: it goes through LoginActivity and waits until EMClient reports groups.

chatLogIn lives in ChatScreenTest, which this test class, a subclass of CartTestBase, cannot reach. So I'm moving it up into AppTestBase, along with its LoginActivity and EMClient imports. The old imports come out of ChatScreenTest, and every test can use the helper rather than duplicating it. The test then switches to chatLogIn and additionally asserts that texts(chat) contains "刘大姐的亲友团". That pins down that the group resolved from G1002 is displayed by name. The remainder of the test, which opens the orders through "查看订单", stays as it is.